The worker wiring in app.cache is typed against an in-house dependency layer: inject.Provider, factory.Factory, delegate.DelegateProvider, storage.TaskStore and sync.CallbackRegistry. The rest of the runtime uses javax.inject providers, the dagger-internal Factory and DelegateFactory, EventStore and SynchronizationGuard. The factories should accept and expose those same types so the graph can be wired without adapters. Each get() should still build a fresh object.

Today WorkerConfigFactory implements factory.Factory. It holds four inject.Provider fields for the executor, the store, the listener and the callbacks. Its constructor takes raw inject.Provider parameters, except the listener, which arrives as a delegate.DelegateProvider. The store is typed storage.TaskStore and the callbacks sync.CallbackRegistry. WorkerConfig itself takes those same types. So the factory cannot be handed the providers the rest of the graph produces, which are javax.inject.Provider, the datatransport DelegateFactory, EventStore and SynchronizationGuard. I could wrap them in adapters, but that adds a layer for no gain. The cleaner route is to retype the fields and constructor parameters directly, switch the implemented interface to the dagger-internal Factory, and keep the listener on a delegate (DelegateFactory). That is probably because of a cycle in the graph. The class comment needs to name DelegateFactory instead of DelegateProvider.

WorkerConfig has to move to EventStore and SynchronizationGuard at the same time, or the factory's get() will not compile. CacheStoreFactory goes through the same migration alongside it. The constructor still takes the listener as a DelegateFactory, so a test should confirm that the delegate is set before get() is called. It should also check that each get() returns a new WorkerConfig holding the current values from all four providers.